Image loading in the adapters and MainActivity goes through an `app.utils.glideWith` helper, and AppController's onTrimMemory checks a `CollectionUtilsKt.getInstance` result. These indirections make it unclear which Glide entry point is actually used. Image loading should go straight through the project's generated Glide API, with no change to thumbnail loading, caching or recycling behaviour.

Right now LocalVideoAdapter calls `glideWith(context)` in onBindViewHolder and `glideWith(holder.imageView.context)` in onViewRecycled. ImageAdapter, VideoListAdapter and the two bitmap loads in MainActivity do the same. The request chains themselves stay exactly as they are: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(250, 320)`, the crossfade transition, and clearing the image view on recycle. So the only thing I swap is the entry point. Every one of these calls becomes `GlideApp.with(...)`, and the `app.utils.glideWith` import is replaced with `com.fendato.utils.GlideApp`. I call the generated API directly rather than keeping the wrapper, because the helper only adds an unclear hop. A GlideApp `with` that returns the generated request manager should accept the same chained options.

Other code also changes. In AppController, onTrimMemory should check `Glide.get(getApplicationContext())` before calling `super.onTrimMemory`. Its doc comment needs to match, and the `CollectionUtilsKt` import gets dropped. Once this is done I still need to confirm that `glideWith` and `getInstance` have no other callers, and that GlideApp is generated, which probably needs an AppGlideModule in `com.fendato.utils`. A quick check is to bind and recycle items in each adapter and confirm thumbnails still load and get cleared.